Our activities listen for in-app broadcasts such as the version-check results in MoreMainActivity. Any other installed app can currently send a broadcast with one of these action names and our screens will react to it. Only broadcasts that come from our own app should reach these receivers.

Right now MoreMainActivity registers _broadcastReceiver with a plain registerReceiver(receiver, filter). The filter lists action strings like "getVersion_bySelf_notnetwork" and "getVersion_bySelf_exception". Nothing restricts who may send them, so a broadcast from any app with a matching action gets delivered. The same pattern shows up in FilmPosterActivity, GoodsActivity and WeiboBindActivity. I'll use the four-argument registerReceiver overload and pass a broadcastPermission of SendBroadcastUtil.PERMISSION with a null scheduler, so callbacks stay on the main thread as they do now. Putting the permission string in SendBroadcastUtil gives every activity one constant to share.

Two more things have to change with this. The manifest must declare the permission at signature protection level and have the app request it. The sending side in SendBroadcastUtil probably needs a look as well, so that our own broadcasts still arrive. A test should check two things: a broadcast from our own app still reaches MoreMainActivity, and the same action sent from a separately signed app does not.